When a login answer arrives after the user has already left the login screen, the app crashes instead of quietly finishing. A late login success or error should be harmless: the login should still be recorded, and nothing should touch a screen that is gone.

The success callback in LoginFragment records the login (guest mode off, "last_login" saved), then casts getActivity() to MainActivity and calls replaceFragment on it. Once the user has backed out and the activity is destroyed, getActivity() returns null, so that call throws. onError has a similar problem: it re-enables the button and then builds a message to show, and showing it needs a live activity. My fix keeps the prefs write and the button re-enable as they are, and guards only the work that needs the activity. In success I skip the fragment replacement when the activity is null. In onError I return early after re-enabling the button.

I could detach the callback when the fragment is destroyed. But then the "last_login" write would be lost, and that write is what a test can wait on. GuestLoginForm has the same exposure, and ApiConnector should call onError when the reply is empty or fails to parse, so the button is never left disabled. One test should leave the screen mid-login, destroy the activity, and wait for "last_login". Another should serve an empty body and check for a toast and an enabled button.